On the add-goods screen, a submit made while a picked picture is still being saved should be refused with "请添加图片！" and send nothing. Choosing another ad type after picking the couplet position should start on the banner position, not keep the couplet highlighted.

The test picks a 960×90 picture and only then waits for the cached file to fill before submitting. So nothing pins down what happens if the user taps submit in that window. Probably the screen treats the picture as present as soon as it is picked, and could send a request without it. Likewise, the type switch is only checked for its required-field messages. Selecting pic, then the couplet position (tv_my_modify_goods_duilian), then text probably leaves the couplet background highlighted, because the position state is not reset when the type changes.

I plan to pin both behaviours in the existing flows rather than in new tests, since the state is already in place there. The first check calls submitAndExpect with "请添加图片！" right after pickPicture. Then, once the cache is written, I call settle() so any pending toast or work is done before the toast count is read. The second check asserts that the couplet view's background comes from border_text_gray_solid after the text type is chosen. The screen code itself still needs the matching fixes.